The match card no longer lines up with its layout. The views it uses for the home club image, the away name and the away live-alert icon go by different names now, so the card fails to build. The card should bind to the current views again, and the home club display, validity toggle and live-alert blink should keep working as before.

Today `setHouseClub` passes `binding.homeCrest` to `bindClub` as the home image view. `setIsValid` hides `binding.awayNameText` when the match is valid and shows it otherwise. `setLiveAlert` clears the blink on `binding.awayCrest` before hiding it along with `awayScoreText`. When the alert is on, it shows both views and starts `R.anim.blink` on `awayCrest`. The layout ids behind these bindings have probably been renamed, so the generated fields are now `homeScoreIcon`, `nameTextAway` and `awayScoreIcon`, and the old references no longer resolve. I could rename the ids back in the XML. But other code may already rely on the new names, so I'd rather have this class follow the layout and only swap the references.

The behaviour stays the same. The blink is still cleared before the icon goes `GONE`, so no animation keeps running on a hidden view. The show path still makes the icon and the score text visible before the blink starts. I still need to check the rest of this class, for example the away-side `bindClub` call, for other stale ids. A test should cover three things. Toggling the live alert hides and shows the icon and the score text together, and leaves no animation after hiding. The validity flag flips the away name's visibility. The home club binds into the home icon view.